The apartment route is recognised by the hard-coded id 2, and that number is repeated in the path adapter's selection logic and the selected-path view holder. If the apartment route's id ever changes, these places can drift apart. The apartment route should be identified from one shared definition everywhere.

Right now SelectedPathViewHolder decides whether pathContentView is enabled by checking path.id == 2 together with the builtInAppartement flag of the language found from path.mainLanguage. In that case the content is enabled only while the delete layout is hidden. PathAdapter.onRouteItemClick repeats the same literal 2 so the built-in apartment route cannot be selected. The real problem is the unexplained literal written twice. Nothing ties the two checks together, so they can disagree.

I'll reference RoutePlaceLabels.apartmentRouteId from app.imageloader in both places. This keeps the apartment-route knowledge next to the other route labelling instead of adding a new helper. The id value should probably stay 2 so behaviour is unchanged, but I still need to check that value. I'll reword the comments so they name the apartment route rather than the number. A test should pin that the apartment route with a builtInAppartement language is disabled while the delete layout shows and can't be selected. Other routes should stay enabled and selectable.